The single-player mode selection handler does not build against the real Kotlin runtime or the options view model's current API. Picking a mode should update the view model's mode state, the same state the start-game action reads later, so the chosen mode is used.

Right now ModeSelectedHandler extends runtime.Lambda, implements functions.Function1, and returns core.Unit.INSTANCE. These short package names are unclear and do not match the Kotlin standard types kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The handler also writes the GameMode straight into a selectedMode field. The view model probably exposes that state only through a getter now, getDifficulty(), because the sibling handlers and actions are moving to the same accessor. I will point the superclass, the interface and the Unit return at the kotlin types, and write through getDifficulty(). Keeping direct field access would probably fail, since a Kotlin property's backing field is usually private.

The main risk is a mismatch between writer and reader. StartOptionsGameAction builds the route from getDifficulty().getValue().id, so this handler must write to that same state. DifficultySelectedHandler needs the same treatment with getBoardSize(). The inline comment still mentions selectedMode and may need updating. A test should invoke the handler with a GameMode, check that getDifficulty().getValue() returns it, and check that the call returns kotlin.Unit.INSTANCE.